The cue pipeline carries subtitle cue sets in the in-house `FrozenList`/`FrozenListBuilder` types. We want these to use Guava's `ImmutableList` and its builder. Callers then work with a standard, familiar immutable list when building or reading `TimedCues`, and the custom collection is no longer needed on this path.

In `CallbackAdapter`, the `TimedCues` branch reads `sample.cues` as a `FrozenList` and hands it, with `durationUs`, to `CuePacker.pack` to build the `EncodedSample` bytes. The default branch casts the target to `FrozenListBuilder` and adds the `TimedCues` to it. Because `TimedCues.cues` and `CuePacker.pack` are moving to `ImmutableList<*>`, this class has to follow. The local variable becomes `ImmutableList cues`, which also fixes the misleading name `format`. The cast becomes `ImmutableList.Builder`, and the `collections` imports are replaced by a single Guava import.

The packed byte layout must stay the same: duration, count, then each cue's text. The test should keep decoding 800, 200, 1, "hi" from the packed sample. It should also check that a builder target collects exactly the accepted cue set, now through `build()`. Any remaining users of `FrozenList` elsewhere still need a look.